The loading dialog's style setter goes by several different names across screens, which makes it confusing to call. The device-info edit screen also has fields and helpers whose names do not say what they hold or do. For example, the device-name update task is called a retry task. The code should read honestly, with one name for the dialog style call and accurate names on this screen, without changing behaviour.

The device-info edit activity's showLoading calls setStyle(0) on LoadingDialog. The offline-storage screen also calls setStyle, and the lock setup screen calls setLoadingType. I am settling on one setter, setType, and updating every caller in the same pass, or the build breaks. A few more call sites probably still need a look. The activity also has naming problems. Its Runnable retryTask is really a DevNameUpdateTask, so I am renaming it renameTask to sit beside remarkTask. The handler class becomes EditDevInfoHandler, matching the activity name, the way other screens get their own named handler classes.

The fields newNickname, newRemark and retryCount become pendingTag, remarkDraft and tapCount. These are package-visible and are probably read and written by the handler and task classes, so each of those references has to move too. Otherwise compilation fails. I still need to check every use, so the new names match what each field actually holds. Nothing should change at runtime. A check should show that the project compiles and that the loading dialog on this screen still appears with type 0 and its message.